Opening an archive as a directory gives a root that is only a bare "archive://" URI path. That root has no tie to the archive file it came from, so nothing can list or extract its entries. The archive root should stay bound to the archive it belongs to, so that browsing and extracting from inside the archive work.

Today toArchiveRoot builds the root by hand. It URL-encodes the file's URI as UTF-8, prefixes "archive://", and wraps the result in a plain UriPath with an empty name list. The resulting FileItem carries a path that has no link to any archive file system, so later code cannot reach the archive file to read its zip entries. The archive file system already holds archiveFile and now knows how to extract, so I want the root to come from it. Calling new ArchiveFileSystem(file.path).getRootDirectory() keeps the same "archive://" plus encoded-URI form. It also returns an ArchiveEntryPath that remembers its file system.

The URLEncoder, StandardCharsets and ArrayList imports go away here. The MIME type stays "inode/directory". ArchiveEntryPath wraps the results of parent, resolve and normalize, so paths derived from the root should keep the tie to the archive, though this is probably worth a check. A test should confirm two things. First, the root's URI string is unchanged from before. Second, extracting through that file system writes the archive's entries into the target folder.